The order-confirmation screen, ReceivInfoActivity, is hard to read and maintain because of its names. The network methods are called `test`, `test2` and `testonlineforalipay`. The server result code is held in `currencyCode`, although it has nothing to do with currency. The address field is misspelled as `edtadrress`, and the cart string is called `bugoodsinfo`. I want names that say what each piece does, consistent with the other screens being tidied the same way. Behaviour must not change: the same requests, parameters, intent extras, messages and cart clean-up.

ReceivInfoActivity reads the cart string from the intent extra "goodsinfo_to_detail" into a field called `bugoodsinfo`. If that string is empty, it hides the user and pay sections. It then calls `test` to load the user's contact details and coupon state. On the button press it validates name, phone and address. For cash on delivery (paytype 0) it calls `test2("0")`. For Alipay (paytype 1, with no `out_trade_no` yet) it calls `testonlineforalipay`. Each response handler parses `code` into a local named `currencyCode` and branches on it; the info handler checks 0, -100 and 1. The address EditText is bound to `R.id.edtaddress` but stored in a field spelled `edtadrress`.

None of this is wrong in behaviour, but the names hide intent. `test` really fetches my info. `test2` places a cash-on-delivery order. `testonlineforalipay` creates the online order before payment. `currencyCode` suggests money when it is just the server status. I'm renaming them to `getMyInfo`, `buyGoods`, `addOnlineOrder` and `code`. I'm also fixing the field spelling to `edtaddress` so it matches the layout id, and dropping the unclear "bu" prefix so the field is just `goodsinfo`. Using `code` for the status local matches what I'm doing in GoodsListActivity and SignUpActivity, where the same value was `i`.

I'm keeping this a pure rename rather than also restructuring the three near-duplicate request methods. The code suggests a shared helper, since the parameter building in `buyGoods` and `addOnlineOrder` is identical apart from paytype. But merging them would mix a behavioural refactor into a naming change and make any regression harder to spot. That can come later.

One trap needs care. In the Alipay success handler and in the cash-on-delivery success branch, a local `String[] goodsinfo` is built by splitting `bugoodsinfo`. Once the field becomes `goodsinfo`, that local would shadow it, and `goodsinfo.split(",")` inside its own declaration would stop compiling. So the local array becomes `goods`, and the loop indexes `goods[m]` before splitting on ":" to get the cart id for `DBUtils.deleteCartByid`.

What must not move are the external strings. The intent extra key "goodsinfo_to_detail", the POST field names ("goodsinfo", "address", "usertel", "realname", "paytype", "city", "dh", "xm") and the result extra "goodsids" stay exactly as they are. Only Java identifiers change. The renamed methods are public, so before finishing I still need to search the project for any other caller of `test`, `test2` or `testonlineforalipay`. I'd expect none, since they look activity-local, but that needs a look. The other screens get the same treatment in this pass: GoodsListActivity and SearchGoodsListActivity rename `textView2` to `edtsearch` while still binding `R.id.textView2`, and SignUpActivity's gender/brand-named fields become area names.

For verification, the build compiling is the main guard against a missed reference or shadowing slip. Beyond that, a check should confirm that the order request bodies for paytype 0 and 1 carry the same keys and values as before. It should also confirm that a successful order still removes each cart id taken from the part before ":" in every comma-separated entry. Finally, it should confirm that codes 0, -100 and 1 from the info request still produce the same toasts, logout and field filling.